When a watch face engine is destroyed, it stops listening for battery changes and drops its connection callbacks. Its Wearable client stays connected or keeps connecting, though, and it is still registered as a message listener. Destroying an engine should fully release its connection and listener.

Right now onDestroy in the engine unregisters mBatInfoReceiver. If mApiClient is non-null, it also calls unregisterConnectionCallbacks(this). Nothing removes the engine as a Wearable.MessageApi listener, and nothing disconnects the client. A destroyed engine can therefore keep receiving messages, and its client holds a connection or keeps trying to establish one. Unregistering the callbacks only stops the engine from hearing about the connection. It does not end the connection.

Inside the existing null check, I remove the message listener first, while the client is still usable. Then I unregister the callbacks and call disconnect(), which also covers a client that is still connecting. The existing test should gain a case that destroys an engine mid-connect and asserts the client is neither connecting nor connected. onDestroy also calls super.onDestroy() twice, once at the start and once at the end. That probably deserves a separate look, but it is outside this fix.